On the student evaluation screen, the type tags highlight the wrong one after the list reloads, for example after deleting an evaluation. The highlight follows the last tapped index, not the type whose records are actually on screen. Also, tapping an image in a row can change which row a later delete reply refers to. Both should track the right item.

Today `onItemChildClick` sets `pos` for every child view before the switch runs. So a tap on `sv_img` overwrites the row that the delete reply later reads. I'll move the assignment into the `bt_delete` case so only a delete tap records it, and I'll update the field comment to match. When the tag data comes back, the code calls `mTagAdapter.setSelectedList(pos2)`, where `pos2` is the index last tapped. The reloaded `typeList` can put the shown type at a different position, so that index can point at the wrong tag.

Rather than trusting the index, I'll scan `typeList` for the entry whose `getLiyou_id()` equals `typeID` and set `pos2` to its index before selecting it. I'd rather key on the id than try to keep the index stable, because the server decides the order. If no entry matches, `pos2` keeps its old value. The comparison calls `equals` on the list's id, so a null `getLiyou_id()` would probably throw and needs a look. `HoneyActivity` and `EvaluationBanjiActivity` get the same loop. A test should reorder the tags on reload and check that the highlighted tag is still the displayed type.